When a timeline detail image download fails (the download call returns 0), the file that was created for it stays on disk. Later reads may find this empty or partial file and treat it as a valid cached image, so the image never loads. Failed downloads should leave no file behind, so a later attempt fetches the image again.

In four places in TimelineDetailModel, a download is started with a target file, `fileName`, and logged under LogCacheSubType.TimelineDetailDailyTZ. If `ret` equals 0L, the code reports ERROR_NOT_GET_PRODUCT_IMAGE through AnalyticsDataCollector.serverConnectError and then handles the error. Nothing removes the target file at that point. So an empty or half-written file can remain where the image is expected. Any code that checks whether the file exists would probably take it for a good cached image.

The fix is to call `fileName.delete()` at the start of each `ret == 0L` branch, before the analytics call, in all four spots. A shared helper could remove the repetition, but it would change more code than this needs. `File.delete()` just returns false when the file does not exist, so it does no harm if the download never created the file. I still need to check whether the success path should check the file size too. A test should force `ret` to 0 and assert that the file does not exist afterward, and that the error is still reported.